WifiDirectTask dispatches each operation code through static forwarding helpers on WifiDirectManager (runRequestPeers, runDiscover and the rest) that only wrap private instance methods. Each operation needs an extra hop, which makes it harder to follow and maintain. Operation codes should reach the manager's own operation methods directly, with unchanged behaviour.

Today WifiDirectTask's run switches on operation and calls a static WifiDirectManager helper for each case, passing wifiDirectManager in. Codes 0 through 4 map to requestPeers, requestConnectionInfo, discover, stopConnection and executeFileTransferService. The default case, which negative codes also reach, maps to registerReConnectionCheck. Those helpers exist only because the real doXxx methods are private. If I widen doRequestPeers, doDiscover, doExecuteFileTransferService, doRequestConnectionInfo, doRegisterReConnectionCheck and doStopConnection to package-private, the task can call them on the instance directly. That keeps them out of the public API while dropping the indirection.

The operation-to-method mapping and the default fall-through must stay exactly as they are, and a test should check each code plus a negative one. The listener classes also use static runReceive helpers. They should move to getInstance().receivePeerAvailable and receiveConnectionInfoAvailable, probably in the same change, before the static forwarders can go.